The PDF sharing code in PDFViewer holds a leftover local that builds a file URI for a hard-coded "fileName.pdf" and is never used. Alongside it sits an import that serves only that line. Both produce compiler warnings and suggest the share path uses that file. The dead code should go, and sharing should behave exactly as it does now.

In the share method, the intent already carries pdfUri as EXTRA_STREAM, grants read permission on it, sets the type to "application/pdf", and opens a chooser. Right before the type is set there is a pdfFileUri built with Uri.fromFile(File("fileName.pdf")). Nothing reads it. It is a relative path that points at no real file, so it only confuses anyone reading the share flow. Once that line is gone, the android.net.Uri import has no other use in this file and should go too. The File import probably still serves other code here, so I'll check before touching it.

This is a pure cleanup: the intent's extras, flags, type and chooser title stay the same. The same kind of cleanup is happening elsewhere, for example the unused listFilter in CustomerNetworkFragment and sizeIndex in ContactInfoFragment. A test, if any, only needs to confirm that sharing still sends pdfUri with the read grant and the PDF MIME type.